The remote questions data source accepts nullable strings for filter, qaId, userKey and query, even though these values are required by the API. A null can slip through and produce a malformed request. These parameters should be non-null, so callers are forced to supply real values.

Right now getQuestions takes filter, qaId and userKey as String?, and makeQuestion takes userKey and query as String?. These go to the API as they are. Nothing in the signatures stops a caller from passing null, and the same looseness sits in other remote data sources: report bug, multi-drug search and pharmacy assortment. The fix is to tighten the types to String. That way the compiler rejects a missing value at the call site, and we don't end up inventing defaults like empty strings deep inside the data source. page and parentQueryId stay nullable because they really are optional, and isHide is already an Int.

Changing the signatures in RemoteQuestionsDataSourceImpl means the RemoteQuestionsDataSource interface has to change to match. Every caller, probably repositories or use cases, then needs a look: where one currently forwards a nullable value, it should resolve that value explicitly. The ApiService method parameters may also need to become non-null. A test should confirm that getQuestions and makeQuestion send the given strings unchanged in the request.